On the advanced hourly rate screen, when no rates exist yet, the "No hourly rates" placeholder stays visible after the user adds the first rate, and the new entry does not appear in the list straight away. The first saved rate should show at once in place of the placeholder. The settings test should check this.

In AdvancedHourlyRateActivity, a successful save calls adapter.insert(newPosition, hri) when newPosition is not -1, and nothing else. The visibility of binding.list and binding.empty is probably decided only when the screen loads. So on an empty screen the list stays hidden and the empty text stays up even though the adapter now holds a row. The fix is to show the list and hide the empty view, through UiHelper.setVisibility, right after the insert. I put it inside the same branch, so a refused save (the duplicate or empty-rate cases that raise UserException) leaves the views as they are. Doing it on every successful insert is harmless for later rates.

In SettingsTest I first check that the empty view's text equals R.string.tbl_no_hourly_rate. Then, after each press of OK in the loop, I check that the list is VISIBLE and the empty view is not. That covers the first insert. It also holds after the refused duplicate, because a rate already exists by then.